Business message conversations are read and saved through DAO accessors on the application instance, not through the per-user DAO session that the other database handlers use. Conversations should live in the logged-in user's database, so accounts don't share or lose each other's conversation data. Saves should clearly insert or replace.

Right now getConversation, getConversations and saveConversation all reach the DAO through AppApplication.getInstance().getBusinessMessageConversationDao(). Save goes through a method called d(conversation), whose intent is unclear from the name. The sibling handlers are moving to AppApplication.getUserDaoSession(). HomeSortPageHandler already used it, GroupListHandler is moving off getDaoSession, and the HistoryAccountHandler comment now says the other handlers use getUserDaoSession. So this handler should get its DAO the same way. BusinessMessageHandler needs the identical switch. Whether the instance-level DAO getters on AppApplication still have callers needs a look before anyone removes them. For saving, I'll call insertOrReplace explicitly, so writing an existing conversation replaces it by key instead of failing or duplicating.

On edge cases, every call sits in a try with an empty catch. If the user session isn't ready, for example before login, the read methods probably just return null, and callers must keep tolerating that. A test should save a conversation under one user session, switch users, and check it isn't returned. It should also save the same conversation twice and confirm that getConversations returns one row.